The callback that handles the eidparams response is named RegisterCallback, even though it only fetches the EID parameters. That makes it easy to confuse with the step that actually registers the beacon, EidRegisterCallback. The callback should be named for what it does, so the flow in EidRegisterActivity reads clearly.

EidRegisterActivity starts the flow by calling getEidParams with a RegisterCallback. That callback only receives the parameters response. It hands off to EidParamsResponseRunnable when a response arrives, and probably to NetworkFailureRunnable on failure. The real registration goes through EidRegisterCallback. The class doc even says "eidparams (RegisterCallback)", and the two callback names differ by one prefix. The trouble is naming only, and renaming is cleaner than adding comments to explain the mismatch.

I'm renaming the class to EidParamsCallback to match EidParamsResponseRunnable. In the activity this means updating the call site and the class doc. Elsewhere it means the class file itself, the field and constructor in NetworkFailureRunnable, and the runnable's registerHolder and registerResult, which become callback and paramsResult. Behaviour stays the same: the progress dismissal, the null-body failure path and the key setup are untouched. A search for any remaining RegisterCallback reference is still needed. A compile is the main check, and an existing flow test should still pass unchanged.